Some tests for the logged-in account pages reach their pages by calling the middle layer's callbacks directly with request codes and hand-made data. They skip the menus, lists and taps a user actually goes through. The certificate page test also only checks for one fixed label. These tests should reach each page the way a user does: the order menu, the quote list's stock name, and the settings list. The certificate check should be about buttons that show no text. That way the tests catch broken navigation and not only broken page rendering.

Today theStockOrderFormsShowTheStockAccountAndTheQuote opens the order menu's stock order (100107) properly, through orderMenu("STOCK_ORDER"). After that it dismisses a dialog and calls middle.onCompleteWithData for 100153 and 100221 with a made-up array that starts with "2330" or "2317". That shows the order page renders given data. It does not show that tapping a stock in a quote list actually gets there, so a broken list or order helper would go unnoticed. theOrderSetupStoresTheChoices has the same problem: it calls middle.onComplete(100137) instead of opening 下單設定 from the settings list, and it reads the choices back through a faked 100153 forward.

For the stock forms, I want to go through the menus: 市場報價, then the Taiwan market entry, then 上市. I take the market label from SystemMessage's "TW_MARKET" message so the test does not hard-code that label. The 上市 list loads after a delay. I poll Screens.shown for "台積電" and advance the main looper in 50 ms steps, stopping after 20 seconds so a missing row ends the wait. Then I click the name and expect StockOrderPage to show "台積電(2330)" together with the stock account 9A00-0012345. I drop the 100221 day-trade forward with 鴻海(2317). I have no user path for it in this test, and faking it again is exactly what I am removing. The doc comment should describe the two forms that remain.

For the order setup, I open it with menu("系統設定", "下單設定"). Then the stored values are read back on the order menu's stock order page, which shows the account. The test already checks that the lots field ET_UNIT holds "5" and that RB_PayLoan is checked. I add a check that RB_SELL is checked, since the test picks 賣出 and the stored default side is 3. The stored condition (value 1) is only read by the setup, so the order page check leaves it alone. The comment should say that.

For the certificate page (100188), checking for the literal "展期憑證" depends on the user's certificate state and on wording. What I actually care about is that no visible button is left without a label. So I collect every Button under the decor view with find. The assertion is that each one is either not shown or has text of non-zero length. Hidden buttons may legitimately have empty text, which is why they pass. This needs List, ArrayList and Button to be imported. I still need to check whether the file already imports them and whether a find helper with that signature exists in the test base.

Edge cases: the list delay is why the loop advances the looper and does not simply call idle once. If 台積電 never shows up, click fails clearly after the timeout. The dismissDialog calls go away because real menu navigation should cope with whatever is on screen. I also need to check that menu() and orderMenu() handle any dialog shown at login.

The tests should pin down four things. Tapping a listed stock opens the order form with the right stock and the stock account. The settings menu reaches the order setup. The saved side, pay kind and lots appear on the order menu's form. The certificate page shows no visible unlabeled buttons.